LoginExpiredInterceptor parses response bodies through the wrapper `json.GsonHelper`. Other classes use different wrappers again, such as `j4.e_2` with an unclear method `i`. JSON handling across the app should go through the standard Gson API directly. That makes it readable and keeps behaviour in one well-known place.

Today the interceptor peeks at most 1 MiB of the response with peekBody, which leaves the original body readable for callers. It then deserializes the peeked body into ApiResult using `new GsonHelper().fromJson(charStream, ApiResult.class)`. A null result returns false, and a code of 401 marks the login as expired. The intermediate helper adds nothing here and hides which library actually parses the body. Elsewhere the same job is done by an oddly named class whose meaning is unclear. I want every call site to construct `com.google.gson.Gson` directly. I am not adding yet another shared wrapper or a cached instance. This keeps the edit mechanical, and each call site keeps its current per-call construction.

In this file I only swap the import and the constructor. The null check, the 401 comparison and the IOException handling stay as they are. The same swap also has to happen in GamePadManager, CloudConfigManager, SteamParams and GameDetailPresenter, plus any remaining GsonHelper users, which still need a look. GsonHelper may apply settings that plain Gson lacks, so I should confirm its configuration before relying on identical output. A test should feed a peeked body with code 401 and check that it returns true. It should also check that other codes and an empty body return false, and that the original response body can still be read.